Our dialogs size themselves with screen-width and dp-conversion helpers pulled from a scattered mix of places: several different ScreenUtils/ScreenUtil classes plus separate DensityUtils/DimenUtil helpers in outside packages. This makes the layout code inconsistent and ties it to libraries we want to stop relying on. The coupon dialog should use the app's one shared display helper, with its width behaving as it does today.

Right now UseCouponDialog's onCreate gets the screen width from com.welretix.texttospeech.common.utils.ScreenUtils. It takes away 80dp, converted with lib.common.utils.DensityUtils.dpToPx(context, 80.0F), and passes the result to getWindow().setLayout with WRAP_CONTENT height. Nothing is wrong with that math. The problem is the dependencies. The other dialogs (ShareInviteDialog, KillsDialog, VipPayDialog, CategoryDialog and the rest) pull equivalent helpers from various other packages, and they are all being moved to com.welretix.texttospeech.bl.common.DisplayUtil. So here I switch both calls to DisplayUtil, keeping the same (context, 80.0F) argument order for dpToPx.

Other call sites use dpToPx(30, context), dp2px(80.0F, context) and a context-less dp2px(80.0F). I need to check that DisplayUtil really has the overload this file calls, or it won't compile. The library imports move too: AudioFormats to toolkit.core.util and JsonConverter to toolkit.json.convert. The import block ends up listing DisplayUtil twice, which is probably harmless but should be tidied. A test, or a quick check on a device, should confirm the dialog width still equals screen width minus 80dp converted at the device density, and the height stays WRAP_CONTENT.